When the phone-number step of Google sign-in cannot reach the server, the app's behaviour is untested and may be wrong. The user should get the "Something went wrong. Please try again" message, the progress indicator should go away, and no next screen should open. This should be covered the same way as for the other screens. The dialog's login button is also looked up by a bare number, so the test breaks whenever resource ids change.

The Google login test fills the phone dialog and then clicks the submit button with findViewById<Button>(2131361937). That number is a generated resource id, so any change to resources can silently point it at another view. I'll use R.id.btnLogin instead. The test already checks that a short number like "92000" is rejected with "Please enter your valid number" while the dialog stays open. Nothing covers a valid number whose request never reaches the server. The login, forgot-password and order-cancel tests are getting offline cases along the same lines, so this flow should match them.

Inside the same test, I'll dismiss the invalid-number dialog first, so the next ShadowDialog.getLatestDialog() is the fresh one and not the stale one. Then, inside offline, I'll sign in a new account through signInWithGoogle with a SUCCESS status and submit a well-formed number. The request is asynchronous, so I'll wait until rlProgress is GONE before asserting anything. The test should pin down three things: the loader is hidden, the snackbar reads exactly "Something went wrong. Please try again", and nextStarted returns null, so no screen opens on failure. For this I need the View and assertNull imports. If the activity doesn't already hide the loader and show that message on a network failure, the handler needs a look, since this test relies on it.